Kotlin code cannot read `data`, `pagination` or `next` on the paginated response model as properties, because they are private. The new zip models and the profile combiner need that read access. Code should also be able to pass a null pagination to `setPagination`. Writes should still go through the existing fluent setters.

Today `data` and `pagination` in DataPaginationResponseModel, and `next` in PaginationResponseModel, are private vars, so Kotlin code cannot reach them as properties. The new callers want `objectives.data` or `mostReviewedTask.data` style access, for example DetailTaskZipModel and ProfileDataCombiner. I'll make each one a public var with a private setter. Mutation then still goes through the fluent `setPagination(...)` (and `setData`, probably) that return `this`.

The class probably already has Java-style getter methods whose JVM names would clash with the generated `getData`/`getPagination`/`getNext`. To avoid that, I rename the generated getters with `@get:JvmName`, which leaves the existing methods and Java callers untouched. I also widen `setPagination` to accept `PaginationResponseModel?`, since the field is nullable and callers may forward a missing pagination.

`@SerializedName` stays on the backing fields, so Gson mapping should be unaffected. A test should confirm that deserialized JSON still fills `data`, `pagination` and `next`, and that the property reads match the getter methods. It should also check that `setPagination(null)` clears the value.